The receive-content paste and drag-and-drop fallback for views on pre-Android 12 devices goes through a project-local ContentInsertion helper. It decides whether a view accepts content, and it dispatches the payload itself. This duplicates what the AndroidX core library already provides. It also risks disagreeing with whatever listener was registered through the standard AndroidX API. The wanted outcome is that the paste and drop paths use the same registration and dispatch that AndroidX uses. Callers who register receivers the standard way should then get their content delivered on older releases with no behavior change.

Today ReceiveContentHelper intercepts paste and drag events only when Build.VERSION.SDK_INT is below 31. In handlePaste it treats a view as a receiver when ContentInsertion.getOnReceiveListener returns non-null and the menu id is paste or pasteAsPlainText. It then builds a ContentInfoCompat from the clip, with source 1 and flag 0 or 1, and hands it to ContentInsertion.performReceiveContent. The drag path works the same way. It requires no local state and a non-null listener, and it needs an Activity for drag permissions. It then builds a payload with source 3 and dispatches through the same helper. For TextViews this happens inside a batch edit that always ends in a finally block.

The trouble is that the helper keeps its own idea of "has a listener." That can drift from the listener AndroidX stores through ViewCompat.setOnReceiveContentListener. I want the condition to be ViewCompat.getOnReceiveContentMimeTypes(view) != null, since non-null MIME types is how AndroidX signals that a receiver is set. Dispatch should go through ViewCompat.performReceiveContent. That lets AndroidX also handle the fallback to the view's default receiver. ContentInfoCompat is already the payload type, so its construction stays as it is. I still need to import it explicitly from androidx.core.view. The same cleanup is happening elsewhere: EdgeScroller now uses ViewCompat.postOnAnimation and postOnAnimationDelayed instead of a local animation helper. Any remaining callers of ContentInsertion still need a look before that class can go.

Some edge cases must keep working. A view registered with an empty MIME type array does not count as a receiver. Drags with local state still fall through to default handling. A missing Activity still leaves the event unconsumed. Tests should pin several things on an API below 31. A listener set via ViewCompat receives the paste with flag 0 for paste and 1 for paste-as-plain-text. A drop arrives with source 3. A view with no listener registered is not intercepted.